The password screens, ChangePasswordActivity and ChangePasswordActivity2, subscribe to debounced text-change streams through a project-specific ReactiveObserver wrapper instead of RxJava's own observer type. We want these subscriptions to rely on the standard RxJava observer contract directly, so the screens stop depending on that wrapper and read like ordinary RxJava code.

In ChangePasswordActivity2, the etPassword and etPasswordConfirm text streams from RxTextUtils.textChanges are debounced by 1200 ms, moved to the main thread, and subscribed with an anonymous ReactiveObserver<TextChangeEvent>. The anonymous classes already override onSubscribe(Disposable), so they are probably written against the RxJava callback set and need no wrapper. I will swap in io.reactivex.Observer and change the import. ChangePasswordActivity has the same pattern for etLoginName and etCode and gets the same edit.

The edge case is the interface itself. Observer forces all four callbacks: onSubscribe, onNext, onError and onComplete. ReactiveObserver might have supplied defaults, for example an onError that logs. I need to check every anonymous class for all four overrides, and make sure none calls a helper or super method that only the wrapper has, or it won't compile. Errors must also still reach an onError, so a failure doesn't go unhandled. A test should check that typing in each field still triggers validation after the debounce, and that the Disposable from onSubscribe is still stored and disposed as before.